The HttpClient constructor resets the default auth scheme and redirect policy with bare zeros. Each needs a comment to explain that 0 means AUTH_BASIC and REDIRECT_NEVER. The defaults should read as the named constants so they can't silently drift from the constant values.

Right now the reset block in HttpClient calls engine.setAuthSchemeId(0) and engine.setFollowRedirectsId(0). Two comments sit above them. One explains that id 0 is AUTH_BASIC, not AUTH_NONE (3). The other says 0 is REDIRECT_NEVER. The literal is correct only as long as those constants keep their values, and the comments restate what a name would say. I'll pass AUTH_BASIC and REDIRECT_NEVER directly and drop the comments, which become redundant. Behaviour stays the same: a fresh client still starts with BASIC and no redirects. The same cleanup is going into the sibling settings classes. I'm keeping both constants and not switching the default to AUTH_NONE, because the intent here is only readability, not a behaviour change.

I still need to confirm that AUTH_BASIC and REDIRECT_NEVER are in scope in HttpClient, probably through HttpClientApi, and that both equal 0. A test should build a new client and check that the auth scheme reads back as AUTH_BASIC and the redirect setting as REDIRECT_NEVER.